On the memory screen, a sync with any non-zero variant runs a chat task instead of the memory load. Memories are probably not loaded and the first-load flag is not cleared. The lifecycle observer also needs to create this coroutine with its owner, continuation and label.

Today `SyncCoroutine.invoke` does one of two things. Label 0 returns the repository's load result. Any other label runs `coroutineScope(ChatTaskCoroutine(owner, null, 8))`. That chat job has nothing to do with a `MemoryViewModel`, and the 8 means nothing here. The memory load path already exists in `MemoryLoadCoroutine`. Kind 4 falls through to its `else` branch. That branch launches kinds 0 and 2 in a child scope and waits for both. It then updates `mutableUiState`, clearing the first flag and keeping `refreshing`. So I point the sync at `MemoryLoadCoroutine(owner, 4)` rather than write a new chat-style task. `coroutineScope` still waits for all children and passes their failures up. Kind 2 emits an error message and returns the `Result` rather than throwing.

The lifecycle observer builds this coroutine as (owner, continuation, label), so I add a matching constructor. It ignores the continuation and delegates to the primary one. I should still check that call site to confirm it matches. A test should check that a non-zero label loads through the repository and leaves `refreshing` unchanged while the first flag ends up false. It should also check that label 0 still returns the repository result.